The activate button on the course download screen doesn't work with the current download activity. Its click handler calls helpers and a `self` context that the activity doesn't offer in that form. It should show the same prompts as before and start activation when files are waiting.

The click handler for the activate button is now its own class, `ActivateClickListener`, holding a reference to `DownloadActivity`. It still uses an older shape of that activity: a static `hasActivationFile()`, a static `startActivation(activity)`, and `activity.self` as the toast context. The sibling listeners, such as `DownloadChildClickListener` and `DownloadItemClickListener`, are being moved onto the activity's real members in the same way (`groupAdapter`, `indexMap`, `videos`, and the activity itself as the context). This listener needs the same treatment.

My plan is to pass `activity` directly to `ToastUtils.show`, check for waiting files through `DownloadActivity.hasZipFiles()`, and call `activity.startActivation()` on the instance. I still need to confirm those two members exist with that static and instance split, and that they are reachable from this package.

The logic itself stays as it is. When the status is 1, the listener either starts activation or shows "设备中没有待激活的文件". Otherwise it shows "请在线登录". A test should cover all three paths: offline, online with no files, and online with files, where activation starts.